Wally can be sheared over and over: after one shearing it still counts as shearable and drops wool again. The shorn state is not kept reliably across a save either. A charged Wally is written out as not shearable, so once it loads and loses its charge its wool is gone for good. Shearing should leave Wally shorn on every shearing path. A charged Wally should refuse shearing but keep its wool. Both states should come back unchanged after a save and reload.

Right now isShearable only checks m_6084_() and !m_7090_(), so whether the wool is there has no effect on it. m_6220_ repeats that same test and adds !m_21827_(). The shear handler m_5851_ calls setSheared(true). Judging by how the SHEARABLE data is read, setSheared probably writes its argument straight into that flag, so shearing leaves Wally marked shearable. The other path, which builds the wool ItemStack list on the server, never touches the flag. The save code writes isShearable(), so a charged Wally is stored as IsShearable false, and the real wool state never reaches the tag.

The fix puts the SHEARABLE flag into isShearable next to the alive and not-charged checks. m_6220_ then becomes isShearable() && !m_21827_(), so the two tests cannot drift apart. Both shearing paths call setSheared(false): m_5851_, and the server branch of the item-list path. Nothing happens on the client, which matches the empty list it already gets. The save code writes the raw SHEARABLE value in place of the derived one, because folding the charge into the stored value is exactly what loses the wool. I still need to check that the load side reads IsShearable back into SHEARABLE and that the flag starts out true on spawn.

A test should cover four things. The first shear drops wool and returns 1, and a second shear returns 0. A shorn Wally reloads as not shearable. A fresh Wally struck by lightning refuses shearing and drops no wool. After a reload and setPowered(false), that charged Wally is shearable again.